The chart widgets no longer line up with the updated Genesis bar graph components and the value-axis tick use case, whose parameter names have changed. The horizontal and vertical bar graph widgets need to build against those signatures again and keep showing the same labels, values and axis ticks. The horizontal graph should also stop forcing its first bar to start out selected.

Right now HorizontalBarGraphWidget maps each item into a HorizontalBar, passing displayValue as labelFormattedValue. It hands GenesisHorizontalBarGraph the tick list as axisTicks, the axis maximum as maxValue, and a hard-coded selectedIndex of 0. The graph components have changed. The formatted value is now a sub-label. The horizontal ticks are x-axis labels, and there is no selection argument any more. On the vertical side, the use case's argument is now maxValue, and the stacked graph takes its bars and y-axis labels under new names. So both widgets need the same kind of rename, with no change in behaviour apart from dropping the forced selection.

I keep the two use-case calls in the horizontal widget. Both get the same max, so the result should match as long as the use case is pure, which I should still confirm. Hoisting the call into a local, as the vertical widget does, would be tidier, but it is not needed here. The barColor parsing fallback stays as it is. A test should check that displayValue ends up as the sub-label, that ticks come from the pair's first element and the maximum from its second, and that no bar is selected at first. Any other callers of these graph APIs probably need the same updates.